This class, a multi-kind callback that several screens use for prompts, search text, payment errors, key handling and list clicks, is written against opaque helper types whose names are unclear. Its function interface, unit value, null checks, equality check and boolean holder all go through these. Nearby code is moving to the standard Kotlin function, unit and intrinsics types, and this class no longer fits those callers. It should use the standard Kotlin types and method names so it can be passed where a standard one-argument function is expected. Every kind must behave exactly as it does today.

Right now the class implements `Ru.k_2` and does its work in `e(Object)`. Most kinds return `Fu.n_2.a` as the unit value. Incoming arguments are checked with `Su.k_2.f(x, "p0")` and `getString` results with `Su.k_2.e(x, "getString(...)")`. The search and key paths compare values with `Su.k_2.a`. The key-handling branch holds its result in an `Su.s_2` with a boolean field `H`. These names say nothing about what they do, and the code around this class is moving off them. `CustomerInputCallback`, `PaymentCheckoutLambda` and `OrderStatusHandler` now implement `Function1`, and fields such as `CustomerInputFragment.dialog` are now typed `Function1`. A class that still implements the old interface cannot be stored in those fields or called through them.

The fix is to implement `kotlin.jvm.functions.Function1` and rename `e` to `invoke`. I then swap each helper for its standard counterpart: `Unit.INSTANCE` for the unit value, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the two null checks, `Intrinsics.areEqual` for equality, and `Ref.BooleanRef` with `element` for the holder. I could keep the old interface and add a bridging adapter that forwards to it. That would leave two parallel function types in play and put a wrapper at every call site. Because the other classes are converting directly, this one should match them.

The main risk is a change in behaviour, so each substitution has to be one-for-one. The equality call guards the search branches. In kinds 5 and 8, entering the same text must still produce an equal copy and skip the reload. Kind 16 does no equality check, so it still resets the source on every call. The boolean holder must still start out true before `KeyPressHandler` sees it, and its final `element` must still become the return value. Unlike the other kinds, that branch returns `handled` and not the unit value, and I must not change that. The item-click kind must still set `selectedCustomerId` and call `refresh()` before it calls `onItemClick`, which now goes through `invoke`.

Other code has to move along with this class. `KeyPressHandler`'s constructor currently takes the old holder type. It must accept `BooleanRef`, and whatever it writes to `H` must now go to `element`. Some calls in this file still use `.e(...)`, such as `keyPressHandler.e(textInputEditor)` and `keyInputSession.onValueChange.e(updatedState)`. Those still need a look, to see whether their target types have moved to `invoke` or are separate interfaces that keep `e`. The same goes for anything that calls `PrinterArgumentReference.e` directly, and for `FunctionReference2`, which might declare or expect the old method.

I will also check the imports. `Unit`, `Function1`, `Intrinsics` and `BooleanRef` need to be imported. Once no code refers to them, the old `Su`, `Fu` and `Ru` references should go, so that nothing partly migrated is left behind.

Tests should call `invoke` on several kinds and confirm they return `Unit.INSTANCE`. Passing null where a parameter is checked should still throw. In kind 5, the same search text twice should trigger only one source reset and `c()` call, while kind 16 should reset every time. For the item-click kind, the adapter's selection should already be updated when the click listener fires. For key handling, the boolean result should reflect what `KeyPressHandler` leaves in the holder, and `onValueChange` should fire only when the text or selection actually changes.